The Steam search screen no longer builds. It reaches the list inside its included recycler layout by an id that no longer exists, because that layout's list is now exposed as `recyclerView`. The screen needs to compile again, and the touch handling and list setup should keep working as before.

SearchSteamFragment goes through `binding.recyclerView.list` in two places. One is setupListeners, which attaches `onUserTouch` as the touch listener. The other is setupRecyclerView, which sets a vertical LinearLayoutManager and probably more after that. The shared recycler layout included as `recyclerView` now names its list `recyclerView`, so the generated binding no longer has a `list` field. SearchWotFragment switches to `binding.recyclerView.recyclerView` for the same reason. I'll point both uses here at the new field. Renaming the view back in XML would also work, but it would break the other screens that already use the new name.

Nothing else should change. The touch listener and the layout manager stay on the same RecyclerView instance, so the behaviour is unchanged. I should check whether any other reference in this fragment still uses `list`. There isn't much to test beyond compiling. A smoke check would confirm that touching the list still calls onUserTouch and that results render vertically.